Call sites for the tracking events are inconsistent and no longer match the event classes. The MRP interactor passes a screenName argument and a pageType = true flag. Screen and action tracking calls should line up with the event classes again, so the module compiles and still reports the same screens and actions.

The MRP interactor builds TrackScreenEvent with screenName = ScreenView.MRP in two places: the normal trackScreen and the error-500 path. The error-500 path first records PAGE_TYPE as ERROR_500 through addCustomDimension. Two TrackActionEvent calls, the list item click and the curated slider click, also pass pageType = true, even though their category is already TrackActionEvent.Category.PAGE_TYPE. Other interactors use name or screenName for the same event, and one passes containsUserData. This suggests the event constructors have settled on a screenView parameter and dropped those extra flags, which leaves this file's calls stale. That still needs a look against the event classes themselves.

I will rename the argument to screenView at both screen calls and drop pageType from the two action events. Category, action and label stay as they are. The ordering in the error path also stays: the page type dimension is set before the screen view is sent. A test should check that trackScreen receives an event carrying ScreenView.MRP in both paths. It should also check that the action events arrive with the PAGE_TYPE category and the same MIPLabel values as before.